When a tracked order is cancelled, the caller waiting on the order's result never receives a status. Its future is left hanging until some timeout. A status update can also arrive when no order is tracked at all. Cancellation should complete the waiting caller with the order's status, the same as payment does, and updates that arrive while nothing is tracked should be ignored.

Right now finishOrder reacts when currentTicketNumber matches the order id and the order is cancelled, or closed with a payer. It copies the future, calls stop(), and then branches. On cancellation it only calls forceDelete(). On payment it builds an OrderStatus from the order and expectedAmount and completes the future. So a cancelled order's future is never completed. The check also assumes a tracked order exists. If an update arrives after stop() has cleared the future, or before any order has started, the method still dereferences currentTicketNumber. It would also try to act on a future that is no longer there.

I'll guard the whole block with this.future != null so that only a live tracking session reacts. I'll also move the OrderStatus construction and the complete call out of the else branch. Then a cancelled order gets forceDelete() first and is completed as well. OrderStatus.fromOrderAndAmount probably maps a cancelled order to a cancelled status; that is worth confirming. When a new order starts, I'll also reset currentOrderId to null alongside creating the new future. Otherwise an id from the previous order could leak into the new session. Tests should cover three things: a cancelled order completes the future with a cancelled status, a paid order still completes as before, and an update with no active future is ignored without error.